The update-state record cannot say whether a part (assets or native libs) was fetched by the background download and still has to be put in use at the next launch. The install and library-loading paths already ask for this, and they also need a way to clear the mark once a launch has applied the parts, so the next start does not treat them as pending again. Separately, the logging and file-copy utilities now live in new packages, and this class must follow them.

UpdateConfig reads and writes assetsInfo, dexInfo and libSoInfo from JSON and persists them with saveConfig. The update managers set assetsInfo.background and libSoInfo.background after a background run, then call saveConfig. checkAndInstall in SoftUpdateManager and the asset-libs choice in SoUpdateManager both ask updateConfig.isBackgroundMode(). The class has no such method, so those callers cannot build. I will add isBackgroundMode as an OR of the two flags. Those are the only ones the managers shown ever set. dexInfo probably has no background path, so I leave it out rather than guess. I will also add reset(), which clears both flags and saves at once. This differs on purpose from the load-time reset noted in the comment in the load code, which stays in memory only. A launch-time clear must survive a restart, or the next launch would reinstall the cached APK again. Something at launch still has to call reset after the parts are applied, and I need to check where that belongs.

The same pass moves the imports to my.alvinex.common.util.FileCopier and com.dorvolin.release.util.Logger2, and renames logError to error, matching the other update classes. A test should check three things. isBackgroundMode is true when only assets or only libSo is flagged, and false when neither is. After reset and a fresh load from the file, both flags read false.